Our Compose restart lambdas compute their changed flags through a project-local BitUtil helper, and some call it as `changed`, others as `updateChangedFlags`. Recomposition should use the Compose runtime's own flag-normalisation, so restart blocks behave consistently with the runtime everywhere.

Right now the restart block in ContentLambda18 ORs bit 0 into the captured `changed` value and runs it through `BitUtil.updateChangedFlags` before calling `CircleBackground.drawText` again. Across the sibling lambdas the same step goes through BitUtil, sometimes under the name `changed` (SettingRenderer, ToolbarRenderer2). That leaves the flag semantics depending on our own copy, and I can't assume it matches what the runtime expects. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I import that and call it directly. Wrapping the call again in a local helper would only keep two paths around that could drift apart.

The arguments stay the same in every place: `this.changed | 1`, `this.flags | 1`, or fixed masks such as 1 and 24577. Only the function that normalises them changes. Other restart lambdas probably need the same swap, and BitUtil may end up unused afterwards, which still needs checking. A test should confirm that a restarted `drawText` receives exactly what the runtime computes for `changed | 1`.